The dialog's constructor takes its context under the prefixed name `mContext`, which is out of step with the usual Kotlin naming in the rest of the class. It should be named plainly `context`, with no change to how the dialog behaves, so the class reads consistently.

Right now GoogleRedirectDialog receives `mContext`, passes it to the Dialog superclass together with R.style.Theme_Dialog_MinWidth, and copies it into a private `context` property. The `m` prefix is only a naming habit. Nothing depends on it inside the class, so renaming the parameter to `context` is purely cosmetic. I keep the private `context` property rather than dropping it in favour of Dialog's own getContext(), because other members probably read it and a rename should not change which object they get.

In the initializer `private val context: Context = context`, Kotlin resolves the right-hand side to the constructor parameter, so the property still holds the same object. The one outside effect is on callers that use named arguments: any `mContext =` call sites would stop compiling, so I still need to check for them. Positional callers are unaffected. There is no behaviour to pin down beyond a check that the dialog still builds, shows its icon, and dismisses as before.